When the native asset setup finds the bundled files outdated, it records the new version before copying anything. If a copy then fails partway, for example because the disk is full or an asset read throws, later runs treat the install as current and never rewrite the stale or half-written files. Each copy also leaves its streams open when it fails. The version should count as current only after every asset has actually been copied.

Right now, when `outdated` is true, the method writes the `header` and `bytes` to the version `file` first. Only after that does it delete `devicestore.hds` and copy the assets. The comment says it outright: after a failed copy the next call counts as up to date and only fills in missing files and the always-refreshed ones. A file that was truncated mid-copy still exists, so it is probably never replaced. The copy loop has a second problem. It closes `open` and `fileOutputStream2` only on the normal path, so an `IOException` from read or write leaks both streams.

I'll move the version write to a second `if (outdated)` block after the copy loop. An exception anywhere in the loop will then leave the old version on disk, and the next call will still see the assets as outdated and rewrite everything. That beats keeping the early write and trying to clean up partial files on failure, because there is nothing to undo. I'll wrap each copy in nested try/finally blocks so the output stream and then the asset stream always close. The version write itself is left as it is. A test should make one asset copy throw, then confirm the version file is unchanged and that a second call rewrites all assets. It should also confirm that a successful run writes the version file only after the assets are in place.